The message screen drops a message at every page break: load-more asks the server for the next page starting one item too far. The message endpoints, like many others, are also hard-coded as full addresses in each screen, with different hosts in different places. Paging should return every message exactly once, and each screen should take its endpoint from one shared place so the host can change safely.

Right now `onLoad` in `MessageActivity` passes `datas.size()` as the next `start`. The comment says that size includes the welcome entry. That entry is probably added on the client and is not one of the server's offset-paged messages, so the offset runs one ahead and the first message of each new page is skipped. Using `datas.size() - 1` lines the offset up with what the server has actually returned. The surrounding check already requires `datas` to be non-empty, so the value never goes negative. The redundant null test inside the ternary is harmless and can stay. One thing still needs a look: whether the welcome entry is present on every path that fills `datas`. If it ever isn't, the new offset would be one short and a message would repeat instead of being skipped.

For the addresses, both `queryMessage` and `changeMessageRead` are full literals inside this activity. Other screens use their own literals with other hosts. I'll point them all at named constants in a shared request-config class, so the host is defined once instead of copied into each call. The same sweep covers the knowledge, index, account and feedback screens. In the transfer-history screen, load-more only closes the footer, because that request is unpaged. A test should check two things. First, with the welcome entry plus 30 loaded messages, load-more sends `start=30`. Second, the query and mark-read requests still carry the same parameters as before.